The profile screen's click handler opens the relationship screen and the wallet screen by calling those activities' start methods directly. Each button action therefore depends on the screen classes themselves. The handler also tracks the open profile sheet through accessors named after a "dialog helper", which hides what the value actually is. Opening screens from the profile buttons should go through a small navigation layer that callers share, and the open profile sheet should be reached under a name that says what it is. Behaviour must not change.

Today ProfileClickListener switches on its type. Case 0 calls RelationshipTabActivity.start(requireContext, 1) to open the relationship screen on tab index 1. The wallet case reads MyWalletActivity.DEFAULT_CONTAINER_ID into an unused local and then calls MyWalletActivity.start. Case 1 gets the current sheet through getDialogHelper(), dismisses it if it is non-null, shows a new own-profile sheet, and stores that sheet with setDialogHelper. The accessor names say "helper", but the value is clearly the profile dialog. This is the coupling and naming I want to clean up.

I will add a relationship launcher with an open(context, index) method that delegates to RelationshipTabActivity.start. I will send the wallet call through the wallet launcher, which delegates to MyWalletActivity.start. A launcher that only forwards keeps behaviour identical: same context, same tab index 1, same activity. A broader router abstraction would be a larger step. The MyWalletActivity import has to stay, because DEFAULT_CONTAINER_ID is still referenced, and I will leave that read as it is. Other callers of the wallet, such as the action handler, gift and chest listeners and the callback dispatcher, are moving to forwarding helpers in the same spirit. Several near-identical wallet helpers now exist, and they should probably be consolidated later.

For the dialog, I will read and write mineFragment.profileDialog directly instead of using the helper accessors. I still need to check that the fragment declares that field and that this class can reach it. I also need to find out whether anything else used getDialogHelper or setDialogHelper. The dismiss-then-replace order must stay the same, so that at most one sheet is tracked. A test should confirm three things. Case 0 opens the relationship screen on tab 1. The wallet case still opens the wallet. Tapping the profile action twice dismisses the first sheet and stores the second.